The data binding classes, including NotificationItemBinding, are hard to read and maintain. Their static view-id tables use raw integer literals like 2131362687 where they should use the generated resource identifiers. The overridden onFieldChange and setVariable methods take parameters named i, obj and i2. A reader can't tell which view a slot refers to without looking up the number by hand. A literal also silently goes stale if resource ids are ever renumbered. I want these tables to refer to views by their resource identifiers and the parameters to have meaningful names, with no change in runtime behaviour.

In NotificationItemBinding the static initializer fills a SparseIntArray that maps view ids to binding slots 1 through 16. Some entries already use symbolic ids: com.king.view.viewfinderview.R.id.line and the com.netease.mpay.R.id entries llContent, iv_icon, tv_name and tv_time. The rest are bare integers. That mix is the problem. The integers match only the current resource table, so they are fragile and hide which view each slot binds. onFieldChange and setVariable also use opaque parameter names. Their bodies are trivial: return false, and return true.

I'll replace each literal with the matching project R.id reference, for example ll_file_info and linear_layout20. Some of those resources carry names that are still unclear, like id_037f or textview_0c46, and I'll use them as they stand rather than rename resources in this pass. Each slot number has to stay paired with the same view, so the order and indices are unchanged. Only the key expression changes. I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable, matching the ViewDataBinding signatures, and leave the bodies untouched. Editing the generated sources only is simpler than rerunning code generation, and it keeps the change mechanical.

The same literals appear in sibling bindings: ListItemBinding5 shares most of them, and CheckableItemBinding, WebViewLayoutBinding, CommentItemBinding and CommunityMainBinding have their own. Those need the same treatment so every table stays consistent. The main edge case is a mistyped mapping. I should confirm that each chosen R.id constant resolves to exactly the integer it replaces. A test should inflate the notification item layout and check that every slot's view comes back as the expected view, non-null and of the right type.